In the aging service's state classes, the code that rotates to the next selected aging state gives the list size local odd numbered names (size1, size2) in different places. Behaviour is correct, but the inconsistent naming hurts readability. Identical rotation logic should read the same everywhere, using a plain name for the size.

Two state handlers in the service do the same thing after a cycle ends. They read mAgingStateList.size(), and if there is more than one state they find the current state's index. They then step to the next index, wrap to zero when it reaches the size, and call transitionTo on that entry. The comments describe this rotation, and with one state the test just keeps running. The only difference between the copies is the local variable name, size1 in one and size2 in the other. The suffixes carry no meaning and make it look as if the values differ. Each variable is scoped to its own block, so a single name like size causes no clash.

I am only renaming, to size, so the comparison with 1 and the wrap check against the size stay exactly as they are. Moving the rotation into a shared helper would also work, but that is a larger change. For now I keep the behaviour identical. Any test should still confirm that the last index wraps to 0 and that a single-state list causes no transition.